The student profile fragment's binding class doesn't fit the rest of the app's view-binding setup. It implements an unclear local root interface, finds views through an unclear helper, and reads view IDs from an R.ViewIds grouping rather than the usual R.id. The sibling bindings (edit profile, camera, live-updates error) have the same problem, and they even use a different root interface. I want this binding to implement the standard AndroidX view binding interface and use the standard child lookup and resource IDs, so it compiles against the normal generated resources and behaves like every other binding.

FragmentStudentBinding holds the twenty-two views of R.layout.fragment_student behind a NestedScrollView root. Its bind method works inside a labelled block called missingId. For each view it stores the ID in `id`, fetches the view with `b1_2.e(rootView, R.ViewIds.x)`, casts all but `seperator` to the field type, and breaks out of the block on null. Getting to the return is the only success path. Any break falls through with `id` still holding the failed ID, which is how the error names the missing view. The class implements `BindingRoot`, imported from a `binding` package.

There are three odd names here: `BindingRoot`, `androidx.lifecycle.b1_2`, and `R.ViewIds`. It's unclear what they are. The lookup helper sits in a lifecycle package even though it has nothing to do with lifecycle. R.ViewIds is probably not what the build's R class exposes, since standard resource IDs live under R.id. The neighbouring bindings make this worse: they implement `r2.a_2` instead of `BindingRoot`, so the same kind of class has two different root types. Code that wants to treat any binding uniformly, for example through getRoot, has nothing common to rely on.

My fix is to switch to AndroidX. The class will implement `androidx.viewbinding.ViewBinding`, do lookups with `ViewBindings.findChildViewById`, and use R.id for every ID. I could drop the helper and call `rootView.findViewById` directly, but the library helper is the standard lookup for bindings, and the other binding files in this change use it too. That keeps them consistent. I'm leaving the labelled-block structure, the order of lookups, and the `id` bookkeeping exactly as they are. The only changes are where the lookup comes from and where the IDs come from, so the logic for success versus a missing view stays the same.

There are some edge cases to keep. `seperator` stays a plain View with no cast, so any view type under that ID passes. The other lookups still cast and will throw ClassCastException if the layout puts a different type under an ID. All twenty-two IDs must map to R.id names that really exist in the layout. Underscored and camel-case names are mixed (`bimbel_label` next to `dateOfBirthLabel`), so I'll keep each spelling exactly as it is. ViewBinding requires a getRoot method, and this class probably already has one that returns the NestedScrollView, but I need to check that before relying on the interface.

Other code changes with this. EditProfileFragmentV2Binding, ActivityCameraBinding and LiveUpdatesErrorLayoutBinding get the same swap from `a_2` and `b1_2.e` to ViewBinding and findChildViewById. The camera and live-updates bindings also move from R.ViewIds to R.id. LiveUpdatesErrorLayoutBinding has a numeric literal ID for guidelineError that I still need to look at. Any callers that type bindings as `BindingRoot` or `a_2` need to be updated. The module build probably needs the viewbinding library as a dependency, and I still need to confirm that.

A test should inflate fragment_student and call bind. It should check that every field is non-null and that the root is the same NestedScrollView that was passed in. It should also check that a layout missing one of the IDs makes bind throw with that view's resource name, and with the first missing view's name when several are absent. Finally, a view of the wrong type under `seperator` should still bind, while the same wrong type under a typed ID like `avatar` should fail with ClassCastException.